The count sheet details screen no longer builds against the shared table component. That component now takes typed table cells, and its autocomplete callback now expects a list of nullable strings. The screen needs to match so the project compiles again, with rows and search suggestions working as before.

Right now `CountSheetDetails` builds each row as an `ArrayList<TableCell>`. Its `onRequestAutoCompleteData` override returns `MutableList<String>` and keeps the suggestions in a local `MutableList<String>`. `TableCell` now has a type parameter, so the bare name is no longer a valid type. `MutableList` is invariant, so `MutableList<String>` does not override a method that returns `MutableList<String?>`.

For the rows I'll use `TableCell<*>`. One row holds different kinds of cells, so a single concrete type argument would not fit. For the callback I'll widen the return type and the local `searchQuery` to `MutableList<String?>`. `getSearchQuery(...).toMutableList()` can infer the nullable element type from the declared variable, so the repository call itself stays as it is. The same two adjustments are probably needed in every screen that builds rows or implements this callback, and the other table screens need the same treatment.

Runtime behaviour should not change. Row numbering still starts at `(pageNumber - 1) * 20 + 1`, and suggestions still use the column, product filter and filter param. A build plus a check that suggestions and page numbering match the current output is enough.